The hot-city/province picker that city management should open for adding a city does not work. Tapping "add" on a hot city only closes the screen; the city is never added to the user's weather list. The province list below it stays empty. The back button does nothing. Users need to be able to add a hot city in one tap and see the server's reply. They also need to browse provinces and drill into a province's cities. Back should close the screen. Until then, adding a city from this screen is impossible.

Right now `HotProviceActivity` loads only the hot cities. `initData` calls `getFromHotCity` and nothing else. The province `RecyclerView` is a local in `initView` that gets a layout manager and never an adapter, so that half of the screen is blank. In the hot-city `onItemChildClick` handler for `R.id.tv_add_city`, the code calls `getAreaId()`, throws the value away and calls `finish()`. `onClick` has a `switch` with no cases, so neither the back button nor the search icon reacts.

The main fix is to act on that area id. The nearby code suggests two ways. One is to hand the id back to the caller through a result or an EventBus message like `MessageBean`. The other is to call the add endpoint from here. I'll make the add call here, as a new `addCity(areaId)` method. It posts `RequestApi.getHourSky(areaId)` to `addWeather` and toasts `httpResult.getMsg()`. The server's message covers success and failure alike, so I don't need to branch on the code. `WeatherManagerActivity` is about to start opening this screen in place of `AddCityActivity`. It also now refills its list in place through `replaceData`, so it is better placed to reload than to take a pushed result. Whether it reloads when it comes back to the front still needs a look.

For provinces I'll promote `rl_hot_provice` to a field, as `rl_hot_city` already is, because the network callback has to reach it. `getHotProvice` subscribes to `getHotProviceList`. Only when the code is "1" does it build an `AddProviceListAdapter` over the `HotProviceInfo` list and attach it. A tap starts `SellActivity` with the province's `areaId` under the extra key "areaId". The listener is an item-child listener that does not check the view id. So the clickable child ids have to be registered inside `AddProviceListAdapter`, or no tap will fire. That needs checking when I write the adapter against `R.layout.item_add_list`. `SellActivity` also has to read the same extra key.

For navigation, I'll add a `R.id.btn_back` case that calls `finish()`. That depends on the back view having this activity as its click listener in `initView`, which I should confirm. The search icon still has no case, so tapping it stays a no-op after this change.

Edge cases. `addCity` toasts using the activity as context, but the click handler calls `finish()` right after starting the request. The reply can arrive after the activity is gone, and the toast may not show, or may misbehave. I should check how that plays out, or delay the finish until the reply comes in. Errors go to `RxSubscriber.onError`, which only logs, so an add whose request errors out is silent. A non-"1" province response leaves the list empty with no message. The click lambda reads `httpResult.getData().get(position)`. That is fine as long as the adapter's data is the same list, which it is, because the adapter is built straight from it.

Tests should check four things. A hot-city tap sends `addWeather` with that item's area id and closes the screen. A province tap launches `SellActivity` carrying the right "areaId". A non-"1" province response attaches no adapter. The back button finishes the activity.